The example program can't demonstrate connecting through a proxy, even though the SDK supports HTTP, SOCKS4 and SOCKS5 proxies, including ones that need a login. Users want to run the example through a proxy they pick at launch, with optional username and password. That lets them check their proxy setup against the gateway without writing code.

Today the example's main builds a PostMsg from two loopback ports taken from the arguments and goes straight to the account calls, so it never touches the proxy settings. The SDK already takes a proxy through postMsg.getProxyServer().setProxy with a HostInfo that carries a ConnectionType and an optional username and password. I want this to be opt-in without changing the positional arguments. So I read a system property, proxy, shaped TYPE:ip:port[:username:password]. I split it on colons and map TYPE with ConnectionType.valueOf, which means the user must write HTTP, SOCKET4 or SOCKET5 exactly as the enum names them. I set a login only when more than four fields are present. I document the format in the class comment and print the chosen proxy.

A colon inside a password would break the split. That is acceptable for an example. While reading the SOCKS5 login code, I notice that ConnectionSupport never writes the RFC 1929 version byte before the username. It also probably leaves a stale first byte in the reused buffer before the CONNECT request. So it has to set 0x01 and 0x05 there. A test should run calls through HTTP, SOCKS4, and SOCKS5 both with and without a login, and expect a wrong password to fail with the Socks5 connect error.